When a Read FRU Data request gets no usable reply, the FRU reading methods quietly carry on. They then return a FRU parsed from incomplete data, or continue as if nothing went wrong. A failure is only reported when a reply arrives with a bad completion code. Every FRU read path should report the failure to the user ("Can't execute Read FRU Data") and stop straight away. That way, a missing response is never mistaken for a valid FRU.

Each FRU reading method in IPMIFRUCommand reads data inside a loop and checks each reply. The inner branch handles a reply whose completion code shows an error. It puts a message built from GlobalDefine.getCompletionCodeString into MessageCenter and returns early. The enclosing condition has no else. When it fails, probably because no message came back or the request could not be sent, nothing is reported and the loop moves on. In the first three methods, control then reaches FRUInfo.fromRaw or FRUInfo.fromFRU1Raw with a data buffer that is probably partly filled. In the other three, the method continues instead of returning null.

I want the failure path to match the existing error path. I'll add an else to each of those outer conditions. It posts "Can't execute Read FRU Data" to MessageCenter and returns the same value that method already returns on a completion-code error: fru in the first three methods and null in the rest. Reusing the existing early-return value keeps callers' expectations unchanged. I'm not throwing an exception, because the class reports problems through MessageCenter throughout. The six methods repeat the same structure, so the change goes in all six. Fixing only some would leave the others parsing garbage.

A test should simulate a missing or failed reply on the first chunk and on a later chunk. It should check that the message is posted once and that the method returns early. It should also check that no parse of partial data happens. Successful reads and completion-code errors should behave as before.